Every screen that sends the "aliasid" request parameter gets its value from getUserId_2(). That name does not say the value is the alias ID the server expects. It misleads anyone reading or adding requests. Make the screens obtain this value through an accessor whose name says what it returns, and keep the request behaviour unchanged.

In WithdrawDetailActivity, both initBankcardStudes and initData build a HashMap for their API object, put "aliasid" from getUserId_2(), and hand the object to httpManager.doHttpDeal. The same pattern repeats across many activities: message, promo, recharge, address, team, email binding, and the detail screens. Some extend BaseActivity and some extend BaseBaseActivity. The accessor's name suggests a user ID variant, not the alias, which is confusing. I want every call site to read getAliasId().

Renaming only the call sites is not enough. getAliasId() has to exist on both base classes, or on their common ancestor. It must probably return exactly what getUserId_2() returns now, so the server receives the same parameter. I will check where getUserId_2 is defined and whether anything else still calls it before removing or renaming it. A test should confirm that each request's "aliasid" value stays the same as before.